The title picker popup on the health measure screen highlights the wrong row. The highlight should always match the title that is actually shown, both when the popup first opens and after each pick. This matters most when some measurement tabs are hidden because the device does not support them.

Right now `PreviewTitleSelectAdapter` gets `type` as its selected index, both at construction and in `itemClickListener` after a pick. But `type` is a history-kind value like `HISTORY_OF_SLEEP`, not a position in `titles`. The list is built conditionally: the blood oxygen entry is only added when `BleDataUtils.isSupportBloodOxygen` is true, and sleep is appended last. So the `type` values and the list positions can drift apart, and the highlight lands on the wrong row or on no row.

The fix is to index by position. At construction, I use `titles.indexOf(titleTv.getText().toString())`, so the initial highlight follows the visible title. In the listener, I use the clicked position `i`. I prefer this to mapping `type` to an index, because that mapping would have to copy the same conditional list building. If the title text matches no entry, `indexOf` gives -1, which probably means no highlight. How the adapter handles -1 still needs a look. A test should hide blood oxygen, pick sleep, and check that the sleep row is highlighted.